The string getters on Coren076, such as gettipo_reuniao, getdescricao, getlinha_1 to getlinha_3 and getcoren997sigla, throw a NullPointerException when their field was never set or was loaded as null. Callers such as report or page code expect these getters always to return a string, empty when there is no value. They should return "" for null fields and stop crashing on partially filled records.

Each getter first checks the field with `== ""`. That is an identity comparison, so it is true only when the field holds the shared "" literal. Otherwise the getter goes on to `this.field.trim()`. A field built from any other empty string still reaches trim() and correctly yields "". A null field skips the guard and fails with a NullPointerException when trim() is called. So the cause of the crash is the missing null case, not the identity check.

The smallest fix is to put a null test ahead of the existing comparison in the getters for tipo_reuniao, over_reuniao, descricao, linha_1, linha_2, linha_3 and coren997sigla. The short-circuit `||` keeps trim() from running on null. I could rewrite the guard with isEmpty() or equals, but that is not needed for this bug. The same guard pattern appears in Coren067Falso and gets the identical null test, and it probably recurs in other beans that still need a look. Keeping the form of the guard consistent across those files makes them easier to review. The getters between these ones are not part of this fix and stay as they are. A test should pin down three things: a null field returns "", a padded value comes back trimmed, and an empty string that is not the literal "" still returns "".